The camera file manager can crash with a NullPointerException when a MediaStore query returns no cursor. This happens, for example, when the media provider is unavailable or a storage volume is missing. The image, video and thumbnail lookups then fail instead of degrading gracefully. These code paths should tolerate a missing cursor and simply stop or report failure, so the app does not crash.

ContentResolver.query can return null. Several places in this class call moveToLast on the result straight away, before any null check. In the bucket image query there is a guard, but moveToLast and getCount are also called once above it, so that guard never protects anything. The video and image scanning tasks behave the same way. After their try/catch, which returns on an exception, they call moveToLast on VideocursorInfo and CursorInfo without checking for null. The method that uses imageCursor calls moveToLast first and only then checks imageCursor for null. It does this twice: once on the first query and again after closing and re-querying.

For the bucket query I only drop the duplicated unguarded calls, because the guarded block already does the same work. For the other spots I add early exits before the first dereference, and I keep each method's existing failure convention. The void scan tasks use a plain return, and the boolean method returns false. The later null checks then become redundant, but they are harmless, so I leave them alone. A test should mock the content resolver to return null from each query, including only the second imageCursor query. It should assert that nothing is thrown and that false is returned where the method returns a boolean.